The application's accessor for the current user has an unclear name with a numeric suffix. It says nothing about what it returns: the user object held in memory, which is null when nobody is signed in. Screens across the app use it for login gating, balance display and payment bodies. Readers keep having to open the application class to learn whether the call hits the network or may return null. I want the accessor renamed so its meaning is obvious at every call site, with no change to what any screen does.

Today every screen gets the signed-in user through `getUser_2()` on the application object. In this activity it drives several things. `initViews` only loads the pay card, starts `getPrice` and shows the balance when it returns non-null. The balance checks compare `getBalance()` against the query price, or against the coupon preview's price when one is selected. `updateBalanceUi` re-runs after a coupon pick. The reply object's owner is set from it before posting. Other screens use it the same way. `MyFragment` shows a "请先登录" toast when it is null, `NewQuerySubmit` and `QuerySubmitFragment` put it into a `PayBody`, and the bind-phone banner reads its role and phone. The suffix is unclear. Nothing in the name says the value is a cached, possibly null, in-memory user.

I'll rename the accessor on the application class and update every caller in one pass. I won't add a second, well-named method that delegates to the old one. The old name would linger and two accessors for one value is exactly the confusion I'm removing. Since this is a pure rename, each call site keeps its expression shape, including every existing null comparison and every place that dereferences directly.

Behaviour must stay byte-for-byte the same, so I won't reorder or add null checks while renaming. A few places deserve a separate look afterwards. `QuerySubmitFragment` reads `getRole()` before its own null check of the user, and the balance reads in this activity assume a user exists. Mixing those changes into a rename would make review harder.

The risk is a missed caller. The application class and several files not covered here also need updating, so I'll search the whole project for `getUser_2` and get it to zero hits. I'll also check whether any comment still mentions the old name. A clean compile is the main check, since any stale call fails to build. I'll also run the existing flows: the logged-out toasts in `MyFragment`, balance display and the insufficient-balance path in this activity, and a payment submit. That confirms the same user object still reaches `PayBody` and `QueryReplyObject` unchanged.